The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into a field, finding a view by its label, and getting the class of the activity that was started. Collect them in one shared place so every test uses a single version and they can no longer drift apart.

MeTest has its own private text(Activity, int) that casts findViewById to TextView and reads its text. It also imports startedClass statically from AccountTest. BorderTest, DeclareTest, CertificationTest, NoticeClueTest, AppointTest and AccountTest each define close variants of text, type, find or clickText. The copies already differ: AccountTest's type casts to EditText while the others cast to TextView, and some text versions take a View while others take an Activity. Since every one of these classes extends AppTestBase, I am moving single public static versions into the base class. These are text for a View and for an Activity (the Activity one going through the decor view), type, find and startedClass. Inherited static members then resolve without any import.

In MeTest this means deleting the private text and the static import of startedClass. Its calls should then bind to the base class methods with the same signatures. The name clash needs a look. BorderTest keeps its own startedClass, which now hides the base one with the same body, and AccountTest's remaining static imports of addUser, click, logIn and popupText stay valid. CertificationTest's clickText becomes find(...).performClick(). This would throw if the label were missing, where the old code returned false, but the assertion fails either way. No new test is needed: the existing suites should compile and pass unchanged.